The suggestion reply screen creates its HTTP callbacks from a raw, untyped HttpSubscriber, so onSuccess gets an Object that has to be cast by hand. After a reply is created or updated, it announces this on the event bus through an unclear call chain, org.greenrobot.eventbus.c.a().c(...), which is hard to read and maintain. The screen should use a typed String result and the ordinary EventBus default-instance post, with the same user-visible behaviour as today.

Right now both branches in SuggestReplyActivity, replySuggess when reply is null and updateSuggestReply otherwise, pass a raw HttpSubscriber. Its onSuccess(Object) casts the value to String before calling showReplySuccess. That method shows a toast, hides the loading indicator, sends a Label built from suggest.getSuggessId(), and finishes the activity. Two things differ between the branches and must stay as they are: the toast text, and the order in which the loading indicator is hidden relative to the post. The event is sent with org.greenrobot.eventbus.c.a().c(...). I read that as "get the default bus, then post", but the names themselves are unclear, so I'm switching to EventBus.getDefault().post(...), which is what the notice presenter in this same sweep uses.

I type each subscriber as HttpSubscriber<String> and change onSuccess to take a String. The (String) cast becomes redundant. I leave it for now to keep the edit small. This still needs the two Office interface methods to actually produce String, probably through an Observable of a String response. I should check that, because if they produce something else the mismatch now fails at compile time instead of at the cast. A test should check that a successful reply or update posts exactly one Label with the suggestion's id and then finishes the activity.